Several tests in WorkBookTest check too little, or check things that do not matter. The sheet-move test never confirms where the moved sheet ends up. The copy-sheet test ignores the sheet name. The defined-name test only counts names and never checks that a formula using the name breaks once the name is deleted. One test mixes unrelated view settings. The percent test depends on a two-decimal display that may not be the intended behaviour. The tests should pin down what users actually rely on: positions, names, formula results and the stored value.

Today the move test puts "first" on sheet 2, selects sheet 0, calls moveSheet(1) and expects "first" at index 1. That only says something about the neighbouring sheet. I want to move sheet 0 to the end with moveSheet(2). That makes the old sheet 2 slide down to index 1, and I can assert both its content and that getSheetName(1) returns "Sheet1". The test then shows which sheet went where, not just that something changed.

For CopySheetFromBook, the copied content is already checked but the name is not. I rename the target's first sheet to "Other" before copying. That keeps the target's own default naming from hiding the result. Then I assert that the copied sheet at index 1 is called "Sheet1", the same name the source sheet has by default. That pins down that the name travels with the copy.

The defined-name test currently checks getDefinedNameCount() after a delete, which proves bookkeeping but not behaviour. I put 3 in A1, define Top as Sheet1!$A$1 and enter "Top*2", which must give 6. After deleteDefinedName, the formula cell must report TypeError. A second delete of the same name must throw, so a missing name is refused rather than ignored. The existing bad-reference check on "Sheet1!$A$" stays. I drop the count assertion because the error type in the dependent cell says more.

The show-flags test mixes grid lines and the active cell with right-to-left and page-break preview. I split it so each test covers one concern. That way a failure in view type or direction does not hide the grid-line and active-cell checks, or the other way round. Both halves keep the same calls and assertions as before.

The percent test enters "12.5%" and expects "12.50%". That bakes in a two-decimal format guess rather than what the entry stores. With "50%" I can assert TypeNumber, a stored value of 0.5 through getNumber, and formatted text "50%". That round-trips the input and checks the numeric value directly, and the clear step after it stays the same. I also need to keep the related Worksheet method renames in view (context calls such as resetLayout, scrollTo, setSpan, enterFormula, clearRange) so these tests still compile and run against the current painter API. That still needs a look, but I do not expect it to affect these assertions.